Opening the full player profile screen does not load its content. The activity is marked as an Android entry point and expects its profile fragment to be injected, but the activity component never supplies that fragment. The full player profile should open with its fragment ready, the same way the ranking user screen does.

PlayerProfileFullActivity is annotated @AndroidEntryPoint and has an @Inject lateinit var lazyFragment: Lazy<PlayerProfileFullFragment>. AppActivityComponent implements a list of per-feature injector interfaces, such as app.ranking.RankingUserActivityInjector. It has no matching entry for the player profile, so nothing assigns lazyFragment, and the activity probably fails on first access to that property. I will follow the ranking pattern. I will add app.playerprofile.PlayerProfileInjector to the supertype list and override injectPlayerProfile so that it sets lazyFragment to DoubleCheck.lazy(Provider { PlayerProfileFullFragment() }). Wrapping the provider in DoubleCheck means a single activity always gets the same fragment instance, rather than a new one each time get() is called.

The fragment itself also needs its presenter injected. That happens in the fragment component through app.playerprofile.FragmentInjector, and the activity's and fragment's base classes move to HiltBaseActivity<Fragment> and the new HiltBaseFragment generics. I still need to check the exact method name PlayerProfileInjector declares. A test should open PlayerProfileFullActivity and assert that lazyFragment is initialized and returns the same instance on repeated get() calls.